On the leaderboard screen (TopicsFragment), if a topics request fails, nothing happens. The screen stays hidden behind its progress card with no way out, for example right after sign-up when the picked topics are being saved. The user should see the retry card, and tapping it should repeat the initial loading.

Leaderboard paging also does not stop after a short page. It keeps asking the server for more rows once the list holds 20 or more, and each rebuild of the first page leaves older scroll listeners attached. Paging should stop at the last page and fire only once per scroll.

Today getTopics has an empty onErrorResponse. Types 1, 2 and 3 all go through it, so a failed fetch, follow/unfollow or category save is simply ignored. Meanwhile onCreateView hides mainLayout until the leaderboard succeeds or its error handler runs. If the topics call fails, the user can be stuck with no retry card. The comments even say the retry card is shown "only by the leaderboard error handler". I want getTopics' error path to do what the leaderboard error handler does, as the comments describe it: make mainLayout visible, hide centerProgressCard and show centerProgressCard2. The retry card's click listener already hides the layout, shows progress and repeats the initial fetch. That probably includes re-sending the sign-up category save, so I don't need a separate retry path. The class and method comments that say errors are ignored, or that only the leaderboard shows the card, have to be updated. The same card will now also appear when a follow or unfollow fails. That seems acceptable, since retrying reloads the screen.

The paging bug is in the leaderboard success handler. It sets isEndData when listDataRankings.size() < 20, but that list is accumulated across pages. Once the first page holds 20 rows, a later page of 12 leaves the total at 32, the check never fires, and scrolling to the bottom keeps sending requests for pages that are empty or repeated. The right question is whether this reply was short, so I'll compare the length of obj's "data" array against 20 instead. That still ends paging correctly on a short first page. One edge case: optJSONArray returns null when "data" is missing, which would throw. On the success branch the rows have just been read from that array, so it is probably present, but I should confirm the parsing above reads the same key.

The second paging problem is in FillListForRankings. Page 0 calls it, and it adds a new OnScrollListener each time. Every retry or reload that rebuilds page 0 stacks another listener on recyclerViewRankings, so one scroll can trigger several load requests. Clearing the listeners before adding the new one is the simplest fix. Guarding with a field that holds the listener would work too, but that adds state for no gain, since this fragment is the only one that adds scroll listeners to that list as far as I can tell. The comment near the pageNo == 0 branch should say the listener is replaced, not just built. I should also check whether pageNo and isEndData are reset on retry, because a stale isEndData would block paging after a reload.

TabHomeFragment1 has the same accumulated-size check for daily rows. It is being fixed alongside, and its retry-card comment now mentions topics failures, so the screens stay consistent.

Tests should pin down both behaviours. With no backend reachable after sign-up topics were picked, the retry card should become visible on the leaderboard tab. After the backend is restored, tapping it should load both adapters and include the saved topic in the followed list. For paging: after scrolling past a full first page into a short second page, scrolling up and back down must not send another request. Counting shown progress dialogs before and after is a reasonable proxy for that.